The live screen's view-state file fails to compile because it imports three names from kotlinx.coroutines.flow that the library does not have. Those imports should resolve to real coroutine flow types, so the live room view state builds and works with its view model again.

The file imports c0_2, g_2 and m0_2 from kotlinx.coroutines.flow. The package has no such names, so those imports are unresolved and every field typed with them fails. Where those names come from is unclear. What they have to mean is probably clear from how the values are used: one looks like a stream of one-off events (a SharedFlow), one a plain stream (a Flow), and one a current value (a StateFlow). That matches the effects, states and asState types in the new base view models.

I keep the three short names and alias them to SharedFlow, Flow and StateFlow. Renaming every use through LiveViewState and its callers would touch far more code for the same result. The risk is a wrong mapping. Since StateFlow is a SharedFlow and both are Flows, a wrong choice could still compile in some places and only break where a subtype member such as value is read, so I still need to check each field against what the view model actually assigns. A test should show that the file compiles, that LiveViewState builds with its defaults, and that the live view model can fill its flow fields.